The code that styles the feedback bar, the session screens and the dialogs reads the current customization through member names on ZoomSDK and its customization objects that say nothing. A reader cannot tell which value is the active customization, which is the feedback bar settings, which is the frame size ratio, or which is the cancel-button settings. That makes the styling logic hard to review and easy to wire to the wrong setting. I want these reads to use names that state what each value is, with identical on-screen behaviour: same sizes, fonts, spacing, margins and button placement.

In initViews, FeedbackView hides itself and sets the feedback text's typeface from a customization value. On API 21 and above it also sets letter spacing. It then sizes the text view from a width and height given in dp. Each of those is converted with the system display metrics, multiplied by a size ratio and truncated to int, so 40 dp at density 2.0 with ratio 1.0 gives 80 px. Every one of these reads goes through ZoomSDK.ˊ followed by a second unclear member, either ˏॱ or ͺ. From how the values are used, ˏॱ is probably the feedback customization, with textFont, textSpacing, size, topMargin and customBackground. ͺ is probably the frame customization, with sizeRatio.

The problem is readability and nothing more. The same unclear chain turns up in the other places that style the UI. ZoomSessionBaseActivity positions a custom back button from ॱᐝ.ˏ, which looks like a rect read as left, top, width and height in dp. ZoomAuthFragment scales its logo and logo text by sizeRatio and places the progress bar from topMargin, where -1 means centred. AbstractZoomDialogFragment switches on ॱᐝ.ˎ for the button location and reads ॱˊ for button text colour. I map these to currentCustomization, then feedbackCustomization, frameCustomization, cancelButtonCustomization (with location and customLocation) and guidanceCustomization.

I rename the members where they are declared and update every reader in the same change. A local alias in each class would leave the unclear declarations in place, and leaving some readers on the old names would stop the project compiling. The declaring classes and the nested guidance image fields still need a look, and any other reader I find must move too. I keep every expression exactly as it is apart from the member names. That includes the (int) truncation after multiplying by sizeRatio, the LOLLIPOP guard on setLetterSpacing, the -1 sentinel for topMargin and the zero-means-default checks on images and colours.

A test should pin down that the results are unchanged after the rename. A 40 × 40 dp feedback size at density 2.0 and ratio 1.0 should still give an 80 px height and width. A custom back-button rect of (16, 24, 40, 40) at density 2 should still give margins of 32 and 48 px and an 80 × 80 px button. A topMargin of -1 should still centre the progress bar.